On the young-user empty waiting screen, the second batch of danmaku entries is scheduled through the danmu layout view. If that view lookup returns null, the follow-up batch never runs and the scrolling messages stop. The follow-up batch should always be delivered after the short delay.

Right now the activity sends the first batch of danmaku lines, computes `index` as the count already shown, and then schedules `send(b)` after 300 ms. It schedules this by calling `findViewById<FrameLayout>(me.daltavia.R.id.layout_danmu)?.postDelayed`. Because of the safe call, a null lookup means the delayed send is silently dropped. That can happen if the id is not in this layout, or if the inflation differs. A view's `postDelayed` is also tied to the view's attach state, so the timing depends on the view rather than on the activity.

The activity already has a `handler` that the five-second cycling probably uses. I'll post the delayed send through that handler so both timers go through one path and don't depend on a view. That leaves `FrameLayout` unused, so its import goes. I still need to check that `handler` is initialized before this point and that its callbacks are removed in `onDestroy`. Otherwise the delayed `send` could fire after the activity is gone. A test should confirm that `send` runs once after 300 ms even when the danmu layout is absent.